The recorder's base class has local names that don't follow Java conventions, which makes it harder to read: `pending_intent`, `m_latestEventInfo`, `str1_double` and `str2_double`. The notification builder also makes a `RingtoneManager` lookup whose result nobody uses, which suggests the notification plays a sound when it doesn't. I'd like this code cleaned up so the names are plain camelCase and say what each value is, and the dead lookup is gone. The notification, its tap behaviour and the file ordering must all behave exactly as they do today.

`setNotification` builds the foreground-service notification. It creates an intent to `MainActivity` with a `SERVICE_RUN` extra of `"FALSE"` and `FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in a `PendingIntent` using request code 0 and `FLAG_CANCEL_CURRENT`. When `CommonUtils.hasJellyBean()` is true, it prepares a low-importance channel and builds an ongoing, minimum-priority notification with `NotificationCompat`. Otherwise it calls `setLatestEventInfo` through reflection. Two places further down order files: a nested-loop pass parses each file name into a `BigDecimal` after stripping dots, underscores and the `amr`, `mp4` and `wav` suffixes, then swaps entries. `makeAscending` swaps when the earlier key is greater. The companion pass swaps when the earlier key is less than or equal.

None of this is broken in behaviour. The trouble is readability. `pending_intent` uses snake_case. `m_latestEventInfo` carries a member-style prefix on what is just a local `Method`. `str1_double` and `str2_double` name neither their type (they are `BigDecimal`, not strings or doubles) nor their role. There is also a bare `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` call inside the JellyBean branch. Its return value is thrown away and nothing passes it to the builder, so I read it as a leftover. Removing it lets the `android.media.RingtoneManager` import go too.

For the renames, `pendingIntent` is the obvious camelCase form. I'll call the reflective handle `setLatestEventInfo` so it reads as the method it points to. The string literal passed to `getMethod` stays exactly `"setLatestEventInfo"`, since that is what the lookup depends on. For the comparison keys I'll use `a` and `b`. They live for three lines inside a comparison, and short symmetric names read better there than invented descriptive ones. The duplicated key-stripping expression hints at pulling out a shared key function, or replacing both loops with a comparator-based sort. I'm leaving that alone on purpose. Either would risk changing the ordering of equal keys or how an unparsable name falls into the existing catch, and this pass should stay purely cosmetic.

The edge cases are the places where a rename could quietly change meaning, and none of them do. The `compareTo` conditions keep their exact operators: `> 0` for ascending and `<= 0` for the other pass. The comment that swapping on equal keys puts the largest first still describes the code. The `try` around the `BigDecimal` construction stays where it is, so a name that doesn't parse is handled exactly as before. In the notification, every place that used `pending_intent` switches to the new name in both branches: `setContentIntent` and the reflective `invoke`. Missing one would fail to compile rather than misbehave.

The same style pass belongs in `VideoRecorder`. There I'll drop the unused `fps` local that was set from `RECORD_INTERVAL`, which frees up `fps` and `size` to replace `mFps` and `mSize` for the preview frame rate and size. I'll also turn `DURATION` into `duration`, collapse the `e2` catch variable into `e`, and rename `f` and `av` in the storage check to `minimum` and `maxFileSize`. I still need to look at the rest of that storage method so every use of `f` and `av` is updated consistently.

A test should pin down that behaviour is unchanged. The notification's content intent should still target `MainActivity` with `SERVICE_RUN` set to `"FALSE"` and single-top. `makeAscending` and its companion should produce the same order as before for a set of timestamped names, including equal keys and mixed `amr`, `mp4` and `wav` extensions. A check that the reflective path still finds `setLatestEventInfo` on older devices would also be worth having.